The keyset parsing and list-growing helpers depend on SDK types with unclear, opaque names, such as a `GrowableList` and an extension-registry accessor. That makes them hard to read and ties them to internals. The parse path and the `grow` helper should use the standard protobuf-lite runtime types. Parsing must still validate before building a handle, and growing must still double capacity. The behaviour should stay the same while the code becomes understandable and easier to maintain.

Right now `parseKeysetHandle` decodes the bytes and passes them to `ae1.a` with a registry from `tj0.a()`. It calls `ge1.a` to validate, then `ge1.b` to build the handle. The registry is probably an empty extension registry, since keyset messages carry no extensions. So I will pass `ExtensionRegistryLite.getEmptyRegistry()` directly and leave the validate-then-build order alone. The parse exception type `pa1` may be used in catch clauses further down. Rather than touch every site, I will import `InvalidProtocolBufferException` under the alias `pa1`, and existing references should keep compiling. I still need to check that `ae1.a` really declares that exception, so no catch silently stops matching.

For `grow`, the `GrowableList` with `ensureCapacity` maps onto protobuf's `ProtobufList`. Its counterpart is `mutableCopyWithCapacity(size * 2)`. One difference to keep in mind: that method returns a new mutable copy rather than growing in place. Callers must use the return value, which the current signature already suggests. I should still check the call sites for any that ignore the result. With a size of 0 the request is capacity 0, as the comment says. That is fine because the method only needs capacity at least equal to size. Other files that construct or pass `GrowableList` also need updating to the wildcard `ProtobufList<*>`.

Tests should pin down a few things. A valid serialized keyset should give a handle, and bytes that fail validation should throw `GeneralSecurityException`. `grow` should return a list with the same elements, and an empty input should produce an empty list.